The metals ranking list adapter does not compile, so the ranking screen cannot be built. Its row-view code relies on a row holder type that nothing in the file declares, under a dollar-sign name whose meaning is unclear. It also calls two lookups on the stock data manager, one to find a contract's code info and one to get its decimal precision, by names that probably do not match what the manager offers. I want the adapter to build and behave as intended: recycled rows keep their cached views, and prices are formatted with each contract's correct number of decimals.

In getView, the adapter inflates a row layout the first time and creates a holder typed MetalsRankAdapter$TextViewColumn. It fills the holder with the row's MyHScrollView and its TextViews, registers a MetalsRankScrollListener on the header scroller, and stores the holder as the row's tag. For a recycled row it casts the tag back to that same type. Each row then gets its sim_hqinfo, and the code looks up the code info and the decimal flag xsflag. For setcode 9 the reference price is Close; for setcode 8 or 10 it is Sellp[4].

The dollar-named type is not declared as a nested class, so the source does not compile. I will declare a public static nested TextViewColumn at the bottom of the adapter and use the plain name wherever the holder is created or cast. The sibling adapters get the same nested holder: FundAdapter, CommissionAdapter and LiveListAdapter. I considered a shared top-level holder, but the rows differ. LiveListAdapter's row is an image with text, and this one has about fifteen text columns plus the current quote, so one holder per adapter fits better. The holder keeps a final reference to its adapter through the constructor, as the existing call new MetalsRankAdapter$TextViewColumn(this) expects. The scroller field is typed HorizontalScrollView, which needs the import. The MyHScrollView found in the row is assigned to it, so MyHScrollView is probably a subclass, and I should confirm that. The text fields must match exactly the txtN fields getView assigns and reads, and the hg field holds the quote that is replaced on every call.

The two manager calls become findCodeByString, with the same setcode and code-string arguments, and getPrecision, given the code info. I still need to check StockDataManager's signatures and return types so that mSimcodeinfo and xsflag keep their types. I also need to check that getPrecision covers the case where the lookup finds nothing. The setcode-based reference price logic stays as it is.

The cast in the recycle path is safe only while this adapter alone tags these rows. A test should confirm that the project compiles, and that scrolling a long list keeps each row's horizontal offset in step with the header. It should also check that recycled rows show their new quote and not a stale one. Finally, it should confirm that a contract with a known precision is shown with that many decimals, with the change and percentage computed against the right reference.